The media picker screen keeps its list entries in an untyped list, so every read needs a cast and the compiler gives unchecked warnings. Its adapter is also private, so helper classes in the same package cannot reach it. Entries should be typed, and the adapter should be reachable the same way as the other screen fields.

Right now MediaList holds `entries` as a raw `ArrayList` created with `new ArrayList()`, and keeps `adapter` private. `context`, `selectedIndex` and `entries` are already package-private, so `adapter` differs from them. I want the adapter to follow the same rule, so that listener or helper classes in the same package can reach it directly. I am not adding a getter, because that would clash with how the other fields are handled. Typing the list as `ArrayList<MediaListEntry>` lets readers drop their casts. It also makes the compiler reject anything that is not a `MediaListEntry`.

The risk is in what the loop over `mediaItems` puts into `entries`. I need to check that every add really builds a `MediaListEntry`, or the code won't compile. `mediaItems` itself stays raw for now. Any code that casts `entries.get(...)`, probably the adapter, can then drop the cast. A check should confirm that entry 0 is still preselected, to match `selectedIndex` defaulting to 0, and that the list shows the same items as before.